In the CTextDB code that builds the index query, the array variable is called `fieldValues`. It first holds field names and then holds `name='value'` conditions, so the name misleads anyone reading the query logic. It should be renamed to describe what it ends up holding, with no change in behaviour.

The block splits `indexFields` on commas with `StrCls.splitPadded(..., 10)`. It then replaces each entry in place by appending `='` plus `getField` of that name plus `'`. Finally it joins the entries with " and " into `query`. The array never holds plain values. It starts as field names and ends as equality conditions, so calling it `fieldValues` describes neither stage. I rename it to `conditions`, the role it plays when it reaches the join.

I am keeping this to a rename only. I am not splitting the loop into separate name and condition arrays, because that would mean touching the logic. The splitting, the padding count and the join length all stay exactly as they are. The existing comment says blank padded names produce extra `='…'` terms, and that needs its own separate look. Nothing outside this block refers to the local variable. A test should confirm that `query` comes out identical for a given `indexFields` before and after the rename.